Calling generateValidateOfferDetailsParam with a payment param whose offerKeys list exists but is empty throws an out-of-bounds exception and aborts offer validation. An empty list should instead build the request body without crashing, just as a null list already does.

Right now generateValidateOfferDetailsParam only handles a null offerKeys. It reads the first key with param.offerKeys?.get(0). The safe call protects against null, and quote then writes "null" into the offerKeys array. But when the list is present and empty, get(0) throws IndexOutOfBoundsException, so the whole validate-offer request fails before it is sent. The comment above the method already says only the first key is sent and that null gives the quoted text "null". So an empty list should behave the same way.

The smallest fix is to use getOrNull(0). It returns null for an empty list, and that null goes through the same quote path the null-list case uses. I'd rather not use firstOrNull or an explicit isEmpty branch. Keeping the index makes it clear this is still the first element, and nothing else in the string building needs to change. A test should cover three cases. An empty offerKeys should give offerKeys:["null"]. A null list should give the same output. A list with several keys should still send only the first one.